The keyboard panels animate their slide-in and slide-out through calls like d_2.a(c_2.SlideInUp).a(300).a(view), and the classes behind them are unclear. This makes the show and hide code hard to read and hard to maintain. The status-bar height also comes from a separate ScreenUtils helper, while UiHelper is already imported. The code should read as plain library calls and use one status-bar height helper. Timing and layout behavior should stay as they are.

In EngineKeyboardPanel, show() adds keyboardContainer to contentView and sets shown to true. It then starts the slide-in through d_2.a(c_2.SlideInUp).a(300).a(keyboardContainer) and posts resizeForShow after 200 ms. hide() runs resizeForHide and then the slide-out with 300. It removes the view in a delayed handler, and a comment ties that delay to the same 300. The visible-height calculation adds ScreenUtils.getStatusHeight(context) when hasStatusBar is true. The chained a() calls tell a reader nothing about what each step means.

I plan to switch to the library's own API, YoYo.with(Techniques.SlideInUp).duration(300).playOn(keyboardContainer), and do the same for SlideOutDown. This is probably the same animation library, so the effect should match. I will keep the duration at 300, because the removal delay and the comment about show() during slide-out depend on it. The status-bar height will come from UiHelper.getStatusBarHeightFromContext(context), which lets me drop the ScreenUtils import. I still need to check that this helper returns the same value for the context passed here.

VinKeyboardHelper, PlateKeyboardPanel, BottomActivity, ShotScreenShareDialogFragment and UiHelper use the same animation or status-bar calls. I will update them the same way so nothing still imports the old classes. A test should confirm three things. The container slides in and out over 300 ms. A repeated show() during slide-out still returns early. The computed height still includes the status bar exactly when hasStatusBar is true.